The full-screen connections list misbehaves around paging. Hitting the bottom again while a page is still loading starts another load and pushes the page counter further. After a pull-to-refresh, scrolling the emptied list while the first page reloads is not reliable. A list type other than the four known ones should load nothing and show its own "No … Found" message. Paging and refresh should stay consistent.

Today `onScrolledToBottom` increments `page` and resets `loadingMore` to false on every call. It then starts a `ConnectionsLoadTask` whenever `noMoreData` is false and the internet is available. Nothing guards against a load already in flight, so every extra bottom hit bumps `page` and fires another task. The counter also moves when there is no internet and nothing is fetched. I want `page++` and `loadingMore = true` to happen only when a load actually starts, behind `!noMoreData && !loadingMore`. `onPostExecute` then clears the flag. The task currently adds parsed items straight into `users` from `doInBackground`, while the adapter reads that list on the main thread. I'll collect them into a task-local list and `addAll` them in `onPostExecute`. `onRefresh` clears `users` without telling the adapter, so the RecyclerView probably still thinks the old rows exist when scrolled. It needs a `notifyDataSetChanged` right after the clear.

`response` starts out null. If no copy is read, for example for a list type the task doesn't know, the parse probably fails on null rather than reaching its existing `JSONException` handling. Starting it as an empty `JSONObject` should send that path into the catch. The tests should pin down three things. A second bottom hit during a load leaves `page` at 2. Scrolling the list right after `onRefresh` works, and the list comes back to three items on page 1. A "requests" intent shows "No requests Found" in `no_text_found`.